The phone alert status service client in the casiolib BLE package does not compile. It refers to the GATT UUID enum, the device type and the log tag through names containing a dollar sign, such as BleConstants$GattUuid, which Java source does not resolve to the nested types. It also uses a listener type that is declared nowhere. I want this class to build with the nested types referenced the normal way, and a real listener interface that callers can implement to receive ringer control point changes and CCC write results. Sibling service clients have the same problem and need the same fix.

Right now RemoteCasioPhoneAlertStatusService imports and uses BleConstants$GattUuid, CasioLibUtil$DeviceType and Log$Tag. It keeps its listeners in a CopyOnWriteArrayList typed as RemoteCasioPhoneAlertStatusService$IRemoteCasioPhoneAlertStatusServiceListener. A dollar sign is a legal identifier character, so javac reads each of these as a separate top-level class with that literal name. None of those classes exist. The real types are nested: GattUuid inside BleConstants, DeviceType inside CasioLibUtil, Tag inside Log. Nothing in this file declares the listener type at all. The class therefore fails to compile, along with anything that depends on it. Why the names took this form is unclear. What matters is that they need to become ordinary dotted references.

I'll change every reference to the qualified form: BleConstants.GattUuid, CasioLibUtil.DeviceType, Log.Tag and RemoteCasioPhoneAlertStatusService.IRemoteCasioPhoneAlertStatusServiceListener. I considered writing the short names, such as GattUuid, relying on the nested-type imports. I chose full qualification because it matches the sibling services, including RemoteGAPService, RemoteLinkLossService and RemoteCasioVirtualServerService, which are getting the same treatment. It also makes each reference unambiguous. The import block will then list BleConstants and Log twice, each once as a plain import and once next to its nested import. Duplicate single-type imports of the same type are legal, so this compiles. It is only noise, and I'll keep the pattern uniform across the files for now rather than tidy up one file differently.

The missing listener becomes a public nested interface at the end of the class with two methods. The first is onChangedRingerControlPoint(byte command). Its documentation will say the command is the first byte of a non-empty notification value. The second is onWriteRingerControlPointCcc(int command, boolean result), with result false only when the write could not be started. Those signatures follow the existing call sites: notifyOnRingerControlPointWriteRequest passes a byte, and notifyOnWriteRingerControlPointCcc passes an int and a boolean. Callers already use addListener and removeListener, so the interface has to be visible from outside this class.

Behaviour must not move while I do this. onCharacteristicChanged still claims only the RINGER_CONTROL_POINT characteristic of CASIO_PHONE_ALERT_STATUS_SERVICE. onDescriptorWrite still matches the CCC descriptor on that characteristic. writeEnabledRingerControlPointNotification still picks ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE and logs the writeDescriptor result under the BLUETOOTH tag. On failure it still reports notifyOnWriteRingerControlPointCcc(6, false). Notification still iterates over an ArrayList snapshot of mListeners, so a listener that adds or removes listeners inside a callback only affects later events. None of the enum comparisons change, because the constants are the same ones, just spelled with dots.

Other code needs a look too. RemoteGattServiceBase has to declare its constructor and its onCharacteristicChanged and onDescriptorWrite hooks with BleConstants.GattUuid and CasioLibUtil.DeviceType. Otherwise the overrides here won't line up with the base class. The sibling service clients, and any code that implements this listener under the dollar name, need the same renaming. I'll grep the package for remaining dollar-sign type references.

The first check is simply that the module compiles. A unit test should then feed onCharacteristicChanged a ringer control point value and confirm that a registered listener receives the first byte and that the method returns true. It should also confirm that other service or characteristic UUIDs return false and notify no one. A CCC descriptor write should reach onWriteRingerControlPointCcc with the result flag true. When writeDescriptor fails, writeEnabledRingerControlPointNotification should deliver command 6 with false. Finally, a listener removed during a callback should still receive that current event and none after it.